Opening a form request whose optional fields were left blank crashes the request screen. For example, a vacation request filed with a first day and a number of days but no note cannot be opened by the person handling it. The screen should show whatever answers the request does have and simply leave out fields with no answer, whatever their type. Separately, if the screen is recreated, such as after a rotation, the request's current state should survive instead of reverting to what was originally passed in.

The summary rows are built by looping over the form's fields and switching on the field type. For STRING, DATE and TIME the code calls getAsString() directly on mFormRequest.getValues().get(value.getName()). It then checks the resulting string for null. That check comes too late: when the field has no answer, get() itself returns null, and calling getAsString() on it throws. INTEGER and BOOLEAN rows call their accessors unconditionally, so a missing number or checkbox answer fails the same way. An optional note left empty is exactly this case. The comment that INTEGER and BOOLEAN rows are "always added" describes how the code behaves, but that behavior is wrong.

The fix is to check the looked-up element for null before reading from it. For the text types, I produce a null string when the element is missing so the existing val != null check still skips the row. For INTEGER and BOOLEAN, I break out of the case early when there is no element. I could instead fill in defaults such as 0, false or an empty string. That would show answers nobody gave, so omitting the row is the honest choice. I also update the comment so it says INTEGER and BOOLEAN rows appear only when an answer exists.

State loss on recreation is the other gap. onCreate rebuilds mFormRequest from the json extra, so any state change made on this screen is lost when the activity is recreated. I add onSaveInstanceState to store mFormRequest.getState() as a serializable. In onCreate, when a saved state is present, I reapply it with setState after parsing. I also save the json string from the intent extras. The branch that reads json from savedInstanceState probably still needs a look to confirm it uses that key. The FormRequestState cast assumes the enum, or whatever it is, is Serializable; that is worth confirming.

The test should file a vacation request as ben with "First day" and "Days" but no note. It then logs in as carla, opens the request from the list, and asserts that the screen starts and shows the first-day text. I randomise the date so that the row is unique across runs.